SimpleFitEdgeTransformation lives under the feed module's search widget package, yet feed list, match and welfare cards and widgets also use it. It should live in a shared common location so any module can use it without depending on search internals.

Right now this file imports SimpleFitEdgeTransformation from com.netease.gl.compfeed.search.widget.transformation. The same import shows up in other non-search code too, such as a welfare prize card and SquareBackgroundView. So the class is effectively a general image transformation sitting in a search-specific package. I am moving it to com.netease.gl.common.transformation and pointing every import at the new package. Adding a typealias or a forwarding class in the old location would keep the misleading dependency on search, so I'd rather update each call site directly. Only the package changes here, not how the file uses the class.

Other callers probably exist beyond the ones I've checked, so I need a project-wide search for the old package path. Any I miss will simply fail to compile, which makes mistakes easy to catch. Along the way I'm also switching SquareBackgroundView from getServiceGreymodeSdk() to the serviceGreymodeSdk property. There's no new behavior to test, so a clean build and a quick look that images still fit their edges is enough.